The item click handler on the career list stores the selected entry's URL and type in locals named `twoThreeStr` and `twoThreeStrType`, whose meaning is unclear. It also reads the entry's name into `positionName` and never uses it. Anyone maintaining the Web/Pdf/Img branching has to work out what these values are. Please rename them so they describe what they hold and drop the unused value. The behaviour for each type must stay exactly as it is.

In `onItemClick`, the handler reads `urls.get(position)` into `twoThreeStr` and `types.get(position)` into `twoThreeStrType`. It then branches case-insensitively on "Web", "Pdf" and "Img". Web and Img start `MainWebView` with `mainWebUrl`, `positionName`, `activity` and `type` extras. Pdf fires an `ACTION_VIEW` intent with the parsed URI. The unclear names hide that these values are just the row's URL and type. `positionName` is assigned from `names.get(position)` and never read, because the branches call `names.get(position)` directly for the extra.

I'll rename the two locals to `url` and `type` and delete the dead `positionName` local. I could instead keep that local and pass it to the extras. Deleting it keeps the change to pure renaming, though, and leaves the branch bodies structurally identical. The renamed `type` local doesn't clash with the string literal "type" used as an extra key, and nothing else in this scope appears to use that name. I'm not touching the comment above the branches, since it already describes the logic in neutral terms.

Nothing else needs to change, because the locals are scoped to this method. A test should confirm that tapping a Web, Img or Pdf row still produces the same intent and extras. It should also confirm that an unknown type still does nothing.